Avatars and store images throughout the app never show their fallback drawables. In places such as the print list, the QR code card and the profile screen, the default user icon should appear while a remote picture loads, and list images should show their loading and failure graphics. Today users see blank image views instead.

In the adapter the profile icon is loaded with a config built from ImageLoader.defaultConfig. It passes R.drawable.default_user_icon to setOverrideWidth, so a drawable resource id is being used as a pixel width. Glide-style override values resize the request. They do not supply a placeholder. So no default icon ever appears, and the decode size is probably distorted too. The same misuse shows up in the other adapters and views, several of which also give setOverrideHeight what is clearly the failure drawable. The builder already has setPlaceHolderResId and setErrorResId, which are the intended hooks, so I'll use those rather than set the drawable on the ImageView by hand before loading. setRetrieveOnly(true) stays as it is.

This is a project-wide sweep. I should check every remaining setOverrideWidth and setOverrideHeight call site that passes an R.drawable, since not every file may have been fixed yet. The empty-URL branch here is unchanged: it still skips the load entirely. A test should open QRcodeActivity with a profile URL set and assert that im_user_profile holds a non-null drawable, either the placeholder or the loaded image.